In the invest record list adapter, both record-state branches compute the pending principal-plus-interest figure into a local variable named just `v`. The name says nothing about what the value is, so the display logic is harder to read and check than it should be. The variable needs a descriptive name, as part of a wider naming tidy-up across the adapters. What the screen shows must not change.

In NewInvestRecordAdapter, both the first branch and the `state==1` branch add three parts into a local double named `v`. The parts are `Double.parseDouble(listBean.getAmount())`, `getInterest()` and `getRatecoupon_amount()`. Each branch then formats `v` through `NumUtils.addNum` and appends "元" for `text_content2`. The comment above the sum in the first branch already explains the sum as amount plus interest plus coupon interest, but the one-letter name forces a reader back to that comment.

I am renaming `v` to `total` in both branches and changing nothing else. The arithmetic and the formatting stay exactly as they are. I considered pulling the shared sum into a helper method, since the two branches compute it identically. I am leaving that out so this stays a pure rename, matching the other adapters getting the same treatment, such as `cuon` becoming `showOffBox`. Each branch declares its own local, so reusing the name `total` in both cannot clash. Nothing outside the method refers to the variable. There is no behaviour to test beyond confirming that it compiles and that `text_content2` still shows the same total, for example 1015.0 for the commented example.